Tapping the sign-in link from the login email should open the app and sign the user in. Today a link that arrives while the app is already open does not complete sign-in, so the user stays stuck on the login screen. Opening the link should finish sign-in and land the user on the locations screen, where they pick a city.

The sign-in flow starts with an email request through the session's API, which asks the server to send a link to that address. When the link is later opened as a VIEW intent into the running activity, it probably needs to reach the account view model and finish the login. I want the activity to handle the link in onNewIntent, and probably at launch as well, so that it pulls the token from the link URI and passes it to the session. The session's authState should then become AccountViewModel.AuthState.SignedIn, and the UI should switch to the locations screen. The test calls onNewIntent directly, so that method has to be callable from the test, and the activity needs to expose its session. The test server also needs a way to hand back the link it would have emailed for a given address.

The test starts an email login, gets the link from the test server, and sends it to the activity on the UI thread. It waits up to 10 seconds for the "Pick a city to come out of" text to appear, then checks that authState is SignedIn. Between them, these checks confirm both the state change and the screen the user sees.